In a room's seat PK, the score panel has two problems once the owner picks two seated users and starts the first PK. Its countdown does not run from the start of that PK. The panel also sits over the room's top labels, the notice and the pattern gate, so users cannot read them while a PK is on.

The panel should show a running minutes:seconds countdown from the moment the first PK starts, and it should sit fully below those labels. A test should cover both, so the problems do not come back.

The seat PK test today builds a bare FragmentActivity and sets a freshly constructed ChairPkScoreFloatingGroup as its whole content view. That checks the panel's logic: it turns visible and its rvScore adapter gets two items after 开始PK. It cannot catch anything about where the panel sits in a real room, because no room layout exists around it. It also never reads tvPkCountDown. So the test cannot see either problem, a countdown that does not run on the first PK or a panel covering the top labels.

To catch both, I want the panel placed the way the room's template places it. I set room_home_fragment as the host's content and inflate room_viewstub_chair_pk_layout into layoutRoomTemplateForegroundContainer. Then I take the panel as that container's first child. Constructing the view by hand and adding it to some parent would be simpler, but it would skip the layout file's own sizing and margins, and those probably decide whether the panel overlaps. The cast on getChildAt(0) assumes the layout's root is the ChairPkScoreFloatingGroup itself, which I should confirm.

Once the panel is visible with two scores, I read tvPkCountDown and require its text to match two digits, a colon, and two digits. I drain before measuring so layout has settled. I take the panel's top from getLocationInWindow. For tv_notice and room_pattern_gate, I require each label's height to be positive and the panel's top to be at or below that label's bottom. The positive-height checks on the labels and on the panel matter. Without them, an unlaid-out or collapsed view would report zero and pass the comparison without testing anything. room_pattern_gate comes from the com.talrelin.miya R class, not the local one, so the id needs its fully qualified name. Comparing the panel's top against each label's bottom also holds whatever the horizontal positions are, which keeps the check simple but strict.

The fix itself probably lies in the panel's layout or in how the panel starts its first countdown. That still needs a look. The test should fail against today's behaviour and pass once both are right. The class comment should also say that the panel counts the first PK's time down and covers none of the room's top labels. The rest of the test, the gift making one side the winner and the result card, stays as it is.